The SAX handler classes in the `com.obnefen.jaxrpc.a.a.a` package carry single-letter names such as `z`, `w`, `s`, `t` and `u`. Anyone reading the deserialization code cannot tell which handler does what without opening each class. The handlers should have descriptive names so the parsing flow can be followed and maintained.

Class `k` is the SAX `DefaultHandler` that drives deserialization. Its constructor builds `root` as a `z` from `messageInfo` and pushes it onto `soapHandlerStack` first, so the very first event already has a handler. The name `z` says nothing about that role. Other classes have the same problem: `q` pushes `s`, `t` or `u` depending on the current section and operation style, and `p` creates a `w` as its fault handler. I'm giving each of these classes a name that says what it does. `z` becomes `RootHandler`, and the others become `IgnoreElementHandler`, `RPCBodyHandler`, `RPCHeaderHandler` and `ExceptionPropertiesHandler`.

In `k` this means updating the import, the field type and the constructor call. Behaviour stays the same: the root is still pushed first, and `q` still picks a handler under the same conditions. I also need to rename the class files themselves. I still need to check for any remaining references to the old names, including the comment in `p` that mentions `w`. A test should confirm that parsing a SOAP message still starts with the root handler on the stack and produces the same result as before.